The settings page with the auto-start video sound toggles still uses the older naming scheme that the rest of the dialogs package is moving away from. It sends its page-visible notification through `EventDispatcher`, overrides `providePresenterView()`, and pulls colors from the `m3.ResourceUtils` helper. Other fragments are moving to a single event bus, a shared presenter-view accessor, and standard resource utilities. This page should match them so it keeps compiling and behaving the same once the old names are gone.

Right now `SettingsFragment2` imports `events.EventDispatcher` and calls `EventDispatcher.IMPL.notifyPage(this)` in `onPageVisible()`. It overrides `providePresenterView()` to return itself as the `UserActionsView`. It sets the root layout background with `m3.ResourceUtils.getColor(context, R.color.FEF7FF)`. Sibling fragments such as `MenuTabsFragment`, `JalvedorFragment` and the racing single-event fragment are being moved to `eventbus.EventBus`, to a `getPresenterView()` override, and to `resources.ResourceUtils` or AndroidX `ContextCompat`. If this class keeps the old names, it probably will not compile once the base presenter fragment exposes only the new accessor.

The change is mostly mechanical. I swap the dispatcher for `EventBus.IMPL.notifyPage(this)` and keep the same call site. I rename the override to `getPresenterView()`, keeping `@Override` and `@NonNull` so the compiler confirms it matches the base contract. For the one-off background color, I call `androidx.core.content.ContextCompat.getColor` directly, as the racing fragment does. That is the standard API and needs no project helper. I still switch the import to `resources.ResourceUtils` for any other uses in the class that I need to check. I also need to confirm that `BasePresenterFragment` now declares `getPresenterView()`, and that `EventBus.IMPL` provides `notifyPage` with the same meaning. A test should check that showing the page still sends one page notification and that the presenter is given this fragment as its view.